The handler for the "showorhidepop" event in GiftHoratalLayout compares the event position to bare 0 and 1 to choose between showing and hiding the team pop. The reader has to guess which number means which. The check should state its intent outright while behaving exactly as before.

When the tag is "showorhidepop", the handler reads event.getmPosition() and then checks mIsSupportTeamType. A value of 0 sets isSelecedTeam to true and walks showDotHelpers, handling the selected index apart from the rest. A value of 1 clears isSelecedTeam and hides every helper target. Nothing in the handler explains the meaning of 0 and 1. The senders of this event probably pass the same bare numbers, so I want named constants, TYPE_SHOW_POP for 0 and TYPE_HIDE_POP for 1, declared in this class. Other classes are getting the same cleanup, such as PERMISSION_REQUEST_CODE and FIRST_PAGE.

The values must stay 0 and 1 so the event contract with the posters is unchanged. Any value that is neither still falls through and does nothing. Later, the posters could use these constants too, but first I need to look at where "showorhidepop" events come from. A test should post positions 0 and 1 and check isSelecedTeam and each helper's visibility, the same as before.